The list adapter's names describe the wrong things, which makes its content switching hard to follow. The lists called "durations" hold audio resource ids, not durations; the real duration is the display text on each item. The "bonus" and "premium" sources are the lullabies and the yoga poses, and "localized" means Russian. The activity's playback job is called an audio controller, but it only keeps the seek bar in step. Names in the adapter, the content catalog and the activity should say what each list or field holds. Behaviour must not change.

Today the adapter keeps two current lists, items and durations, plus twelve final source lists taken from the content catalog: storiesDefault, storiesLocalized, storiesBonus, storiesBonusLocalized, storiesPremium, storiesPremiumLocalized and the six matching durations lists. getCount picks a pair by mode (0, 1 or 2) and isCisLocale, and returns durations.size(). getView reads an Integer from durations at the same position and passes it to PlayClickListener as audioDuration. The catalog fills those lists with R.raw entries such as R.raw.story1 and R.raw.lullaby15, so the value is an audio resource id. The minutes a user sees are strings inside each MediaItem.

The names mislead in three places. "durations" suggests a length, which could lead someone to format or compare it as a time. "Bonus" and "premium" hide that mode 1 is lullabies and mode 2 is yoga; the only other sign in getView is the mode != 2 check on how the image is set. The activity's audioController field holds the PlaybackJob that SeekBarSyncLoop runs, and stopPlayback cancels and clears it, but the MediaPlayer itself sits in the separate mediaPlayer field. The holder already calls the same job progressJob, so the activity name is the odd one out.

I'll rename things at the source rather than add comments in the adapter. The catalog becomes englishStories, russianStories, lullabies, russianLullabies, yogaPoses and russianYogaPoses, plus englishStoryAudio, russianStoryAudio, lullabyAudio, russianLullabyAudio, yogaAudio and russianYogaAudio. The adapter fields take the same names, so the assignments in the constructor read one to one. The current pair becomes items and audio, the local in getView becomes audioRes, and MainActivity.audioController becomes progressJob. Renaming only the adapter would leave the catalog's storyDurations saying the same wrong thing, and comments there already call the lists by their content. While I'm in MainActivity, the other fields whose names don't match their use (billingHelper, productTitle, adInterval, delayMillis, bootstrap) get the same treatment in their own file.

Nothing here may change behaviour. A mode outside 0 to 2 still leaves the previous lists in place. The count still comes from the audio list, so items must stay at least as long. Each index still has to pair a title with its track. That matters most for lullabies, where every entry shares the lullaby drawable, so only the order ties a title to its song. The English and Russian story lists differ in order, so each language must keep its own audio list. The comparison in the getView cleanup, which clears the activity's job only if it is this row's job, must keep pointing at the renamed field.

Other code also needs updating. Every reader of the old catalog names and of MainActivity.audioController has to change with it; the compiler will flag them. The PlayClickListener constructor parameter probably still has a duration-style name and should be checked. SeekListener and SeekBarSyncLoop probably touch the activity job as well and need a look.

A test should check that getCount returns the size of the expected audio list for each mode in both locales, and that items and audio come from the same category each time. It should also check that the value handed to PlayClickListener for a position equals the catalog's audio entry at that index. Finally, stopPlayback should cancel and null the activity's progressJob, and binding a row should clear it only when it matches that row's previous job.